When a lock is tapped in the device list, the lock operate screen opens, but unlocking over Bluetooth does not work for that lock. The lock screens and the app's TTLock callback read the app's current key, and a tap never sets it. Tapping a lock should make it the key those parts use, so the unlock is performed and recorded for the lock the user chose.

Today the item click listener in LockDeviceListVM stores only its own static curKey, taken from keys.get(position), and then opens LockOperateFragment with that key's lock id and name. The lock screens and the TTLock callback in the app object read a separate current key on MyApplicationLike. Nothing in this handler writes that one, so after a tap the callback probably sees null or the previously chosen key, and the unlock codes or the record upload go to the wrong lock or fail.

The smallest fix is to assign MyApplicationLike.curKey in the same tap, chained with the view model's curKey so the two cannot drift apart. I keep the static on the view model because other code may still read it, and I update its comment so it says the two are set together. The position still indexes keys directly, so keys must stay in step with the adapter. A test should add a lock, tap it in the list, unlock from the operate fragment, and check that the unlock is recorded with the lock cloud and appears in that lock's unlock records.